In the doorbell button settings screen, saving when nothing has changed closes the screen but still sends the save request to the server anyway. Also, the command polling started after a save keeps running even if the screen goes away. Unchanged settings should just close the screen with no request, and the polling should end with the view model.

Right now the save path compares the loaded doorbell_button against the entered name, the current chime type and the duration. A stored duration of zero also counts as unchanged. If all of that matches, it sets finishActivity to true and then falls through anyway. So body.name is filled in and the save request goes out even though the user changed nothing. The comment there even says finishing does not stop the request. The fix is to return right after setting finishActivity, and to update the comment to match. Wrapping the rest in an else would work too, but an early return keeps the existing flow flat.

Separately, startCommandPollForSaveSettings subscribes to CommandPolling and throws away the subscription. I'll keep it and pass it to addSubscription. BaseViewModel probably clears those subscriptions when the view model goes away, but I should check. A test should confirm that saving identical settings sets finishActivity without calling the save API, and that changed settings still trigger it.